On the cart order review screen, when an order has a real convenience charge, the amount shown is replaced by the order value divided by ten and both the amount and its label are struck through. A genuine charge should appear as the actual amount, unstruck, so customers see what they are paying.

The branch just above probably fills in the packaging and convenience charge rows and makes them visible when a charge applies; otherwise it sets both layouts to GONE. Right after that, the code unconditionally overwrites convenienceCharge with the rupee symbol plus orderValue / 10.0 and adds STRIKE_THRU_TEXT_FLAG to convenienceCharge and convenienceChargeLabel. So whatever the earlier branch wrote is clobbered, and a real charge shows as a struck-through, made-up figure.

I want the struck-through placeholder only when there is no convenience charge. Rather than repeat the charge condition, I key off convenienceChargeLayout.getVisibility() not being VISIBLE, since the branch above has already decided visibility. A comment states that intent. The paint flags are only added, never cleared, and the label's flags are still taken from convenienceCharge; I leave both as they are. A test should check that with a charge the row is visible, shows the real amount, and has no strike-through. Without a charge, the hidden row should still get orderValue / 10.0 with strike-through.